The home screen's "Trailer" button does not open the right thing. Tapping it opens the current banner through the generic open path, not the banner's show by its trailer id. Tapping the trailer text on a banner page does open that show by trailer id. The button should behave the same way: open the show of the banner in view by its trailer id, including after the carousel has auto-advanced. That way users reach the same trailer from either control.

Today OpenMediaClickListener picks the banner at fragment.bannerPosition and, if it is a MediaItem, calls AppHelper.openContent with the activity's requestedFragment. Each banner's own trailer text, by contrast, starts MainActivityOTT with req_frag 10 and the item's trailerId as media_id. So the two paths disagree. I'll make the listener build that same intent directly: put trailerId in media_id and 10 in req_frag. I won't route it through openContent, which carries whatever fragment the activity was opened for. The guards stay as they are: non-MediaItem banners, null banner lists and an out-of-range position are still ignored.

The home test should pin this down. With the banners as the server sends them, the pager starts at item 3. Clicking tv_trailer on every child must give req_frag 10 and a non-null media_id, and 5001 must be among them. After idling the main looper for five seconds, the pager should be on item 2. The trailer button should then open 5002, which proves the button follows the banner in view. Some list tests also need rows beyond the screen, so they move to a helper that lays the recycler out tall before collecting texts.